The progress-spinner helper is scattered: callers import it from different packages and call it by different names (tintProgress, applyColor, showProgress, startSpinner, setTint, tint). List row holders also use hook names that no longer match the shared list adapter. I want one helper location and one spinner call used everywhere, and row holders that match the adapter's contract, so the pay-status screen compiles and behaves as before.

Right now PayStatusHelper imports HashUtils from ui and tints its progress circle with tintProgress, passing the progress color and 0. Other screens do the same job through applyColor, showProgress, startSpinner, setTint or tint, imported from ui or app.util. They all take an ImageView, a color from ResourceUtils.getColor2 and a trailing int. I'll move every caller to util.HashUtils and one method, applyProgressDrawable. Keeping several aliases would leave the confusion in place. I'll keep each caller's trailing int exactly as it is, 0 here and 1 in some dialogs, because I'm not sure what it controls and this work shouldn't change it.

The coupon row holder in this file overrides initView and bindItem. The shared adapter.ItemHolder now declares bindViews, called once when a row view is made, and bindData, called each time a row shows an item. So I rename the holder's methods to match. Its body still casts the item to PayStatusInfo.CouponInfo and reads iconType as before. CardPayPanel needs the same rename and the new import. Other holders that still use the old names need a look, because they will probably fail to compile. A test should check that the pay-success page still shows coupon rows with the right badge for each iconType, and that the progress circle is drawn in the progress color.